In VideoPlayerImpl, the field that holds the orientation listener passed in through setOrientationEventListener is called orientationListener2. The name says nothing about what the listener is or where it comes from, so readers have to trace its use to understand it. Please give it a descriptive name that makes clear it is the listener supplied from outside. Behaviour must stay exactly the same.

Right now the class stores the listener handed to setOrientationEventListener in a nullable field named orientationListener2. handleConfigChange calls super, then forwards newConfig.orientation to that listener and disables it. onDetachedFromWindow disables the listener and nulls the field. The trailing "2" suggests a second listener, probably because the parent VideoPlayer has its own orientation handling, but it does not say how this one differs. I'll call the field activityOrientationListener, because it is the listener provided from the outside (probably by the hosting activity) rather than one the player creates itself. I'm only renaming the field. I'm not merging it with any listener in the parent class, since that would change what disable() acts on and when.

Because the field is private, every reference is inside this class: the declaration, the setter, handleConfigChange and onDetachedFromWindow. I'll rename each of these and keep the null checks, the call order and the @Nullable annotation as they are. No callers outside the class need changes. There is no new behaviour to test. Existing tests should still pass, and if I add one, it should check that after a config change the listener receives the orientation and is then disabled.